Logging calls in the template import task, and in several other listeners and callbacks around the app, pass their log level as a bare number: 3 for debug and, in a few places, 6 for error. A reader has to know Android's priority numbering to tell what these calls do, and a wrong digit would slip through review. The level at each call site should be spelled out in named form, matching the platform's own level names. What gets logged and when should not change. This is a readability cleanup, and it should be applied across the codebase so that the style is consistent.

In the template import task, every LogUtils.log call takes the literal 3 as its first argument. That covers the source uri, the copied zip path, the "already unzipped" note with the md5, each extracted file, the timed unzip and restore summaries, each restored entry name, and the resulting uuid. The number is an Android log priority. 3 is what android.util.Log defines as DEBUG, and 6 is ERROR. Nothing at the call site says so, and that is the whole problem here. The code works, but the intent is hidden behind a magic number.

My fix is to replace each literal with the matching named constant from android.util.Log and import that class. The constants have the same values, so the calls compile to the same priorities and behave the same way. I could define constants of our own in the project, or switch to level-specific helpers like LogUtils.d or LogUtils.e. LogUtils.e is already used in one of the other listeners. I prefer the platform's own names. LogUtils.log already accepts an int priority, so only the first argument of each call changes and nothing else shifts. Moving to helpers could change how the tag and the varargs are grouped, and I don't want to retest formatting for what is a readability pass. A set of project constants would just repeat what Log already provides.

The edge cases are small but real. Each 3 has to become DEBUG and each 6 has to become ERROR, and no other level should be touched by accident. In this file every call is debug level. The error-level ones sit elsewhere, in the share preview task and the zip download callback, where they become Log.ERROR. The log messages themselves, including the Chinese text and the String.format patterns for elapsed seconds, stay exactly as they are. The control flow around them stays the same too: the isFinishing checks, the successFlag marker logic, and the try/catch around restore. The import of android.util.Log is new in each file, so I need to check it doesn't collide with some other class named Log in those files.

The same pattern appears well beyond this file. It shows up in the delete-backup callback, the image loader, push registration, the question fetch callback, the invite-code handling in IndexActivity and the deep-link listener, the sticker download, the answer submit task, and the share preview. ImagePickCallback goes through Logger2.log rather than LogUtils.log. It takes the same kind of int priority, so it gets the same treatment. I'll sweep the rest of the project for log calls that pass a numeric first argument, so the change isn't left half done.

Some other literals appear nearby, such as the 268435456 intent flag in the share preview. I'll leave those alone. They are a separate cleanup and shouldn't mix with this one.

There is little to test in terms of behavior. A build confirms the imports resolve. A simple check is that, on a debug build, the import, backup and push flows still print their messages at the same priority under the same tags. A search for log calls still passing 3 or 6 should come back empty.